The PK invite screen attaches its item click listener through a class named b1_2, imported from the androidx.camera.core package. That name says nothing about its role, and the camera package has nothing to do with room or user clicks. Maintainers reading the screen cannot tell what the listener does. The listener should have a clear name in an app-owned package.

Right now PKNewFragmentInvitePKViewModel builds its PKInvitePKAdapter in init. It sets the item click listener with b1_2(adapter, 15) and the child click listener with f(adapter, this, 7). The b1_2 class, imported from androidx.camera.core, probably dispatches on its integer argument, so 15 chooses this screen's behaviour. OptionMyNewItemViewModel uses the same class with 11. The cure is to give that dispatcher a name that describes it, RoomOrUserItemClickListener, and move it under app.listener. I only change the import and the constructor call. The arguments (adapter, 15) stay the same, so the click behaviour should not change.

I keep the name change separate from any change in behaviour. The other callers need the same swap. OptionMyNewItemViewModel also gets MultiCallback in place of b_2, and the a_2 static listeners become SharedItemClickListener. The f and o_2 classes stay as they are here. A check should confirm that tapping an invite item still runs the same handler for id 15.